When a scrapeable file with navigation actions is copied and pasted, the pasted copy does not get navigation actions of its own. If the copy's action is edited and saved (for example, renamed), the change can end up on the original file's action. After a reload, the original should keep its actions unchanged, and the copy should have its own separate action carrying the edit.

The copy constructor path in ScrapeableFile builds new navigation action objects from the source's actions. TextEntryNavigationAction, for one, is cloned through its copy constructor and passed to addNavigationAction. These clones probably still carry the source action's database ID and a reference to the source scrapeable file. On save, the persistence layer would then treat them as the original rows. It could update the source's action with the copy's name, or attach the row to the wrong file, instead of inserting a new row owned by the copy.

My fix is this: once all actions have been copied, and before setLoaded(true), I loop over getNavigationActions() and reset each action's ID to -1, which I expect marks it as unsaved. I also point each action's scrapeable file back at this. I do the reset in ScrapeableFile rather than in each action subclass's copy constructor, because those constructors are probably also used where keeping the identity is intended. It is also simpler to do it once for every action type. The test copies a file with one click action and pastes it. It renames the copy's action through its view and saves, then hot-swaps sessions from the database. It should pin down three things: the original still has "Follow", the copy has exactly one action, and that action is "Copied".